The profile screen no longer builds against the current navigation and account modules. It still calls the old standalone navigation helpers (hide, show, makeInvisible, openBlogList, openWriteReview and others) and reaches LoginManager, AppInfo and ProfileLocalRepo through accessors they no longer offer in that form. The sibling profile card views are being moved to the same router and singleton entry points. This screen needs the same move so the profile tab compiles and works: the entries, red dot, lottery cards, function links and debug panel should all behave as they do now.

Right now ProfileFragment builds its whole layout with Anko. It toggles views with extension calls such as hide(), show() and makeInvisible(). It sends taps to bare router functions like openMessageList, openFollowingList, openFollowerList, openUserReviews, openBlogList, openWriteReview, openUriString and openDebug, all imported one by one from the navigation package. It reads login and debug state through LoginManager.isLoggedIn(), LoginManager.requireLogin(), AppInfo.setDebugMode() and AppInfo.isDebugMode(), and it gets the cached function module through ProfileLocalRepo.get(). The sibling views are already moving off this style. LottoSignInView now goes through LoginManager.INSTANCE.requireLogin and ZaltalinRouterKt, ProfileLotteryView calls ZaltalinRouterKt directly, and ProfileCardView imports the ViewExtensionsKt and ZaltalinRouterKt facades. This fragment is the one left behind.

The fix is to use the same entry points everywhere in this file. The view helpers become ViewExtensionsKt.hide/show/makeInvisible, taking the view as an argument. The router calls go through ZaltalinRouterKt. The singletons are reached through INSTANCE, and the repo through ProfileLocalRepo.companion.getInstance(). I could keep the individual imports and hope each name still resolves, but the other files have clearly moved to the facade form. Mixing the two styles would leave this screen broken or inconsistent, so I import just the two facades and qualify every call.

Some routes do not map one to one. openBlogList has no direct counterpart, so the blog entry goes to openUserBlogs(context, "", ""). The reviews entry becomes openUserReviews(context, "", ""). I expect empty strings there mean "the logged-in user", but I still need to check that in the router. openWriteReview is also gone. The empty-reviews dialog's "馬上分享" button now opens openWaitingReviewingList, which is probably the closest flow for a user to start a review. The function links call openUriString with explicit -1, -1 for the two extra arguments. The sibling views use the $default form, and it is unclear whether -1 matches those defaults, so I want to confirm it does not change how the function URLs open.

Everything else should stay the same. The bell still requires login before opening messages. The red dot still starts invisible, shows in onRefresh and is hidden in onRetry, and both still forward to the activity when it implements RefreshCallback. Both lottery views still start hidden. loadLotteryEntry still picks the signed-in or signed-out card based on login state when the response arrives, leaves both as they were on a non-200 result, and hides both on error. The icon row still hides when iconList is empty. The toolbar shadow still appears only when scrollY is non-zero. The debug tap counter still enables debug mode and adds the feedback entry, and the entry is added only once because the feedbackEntryAdded guard stays in place.

The func-module cache path has to use the new ProfileLocalRepo accessor in two places: saving after a 200 response and reading in loadCachedFuncModule. If I miss one, the fallback and the fresh load will read different instances. Context nullability inside the click lambdas is unchanged. The openUriString and openDebug calls stay wrapped in context?.let. The other calls keep passing context as they do today, so they should compile as before, but I will check that against the facade signatures.

A test should check that each entry routes correctly when logged in and falls back to requireLogin when logged out. That covers the reviews empty and non-empty branches, the blog empty and non-empty branches, following, followers and messages. It should also check the lottery views' visibility in each login and showModule combination and on error, and the red dot after onRefresh and onRetry. Finally, it should confirm that the cached module renders when the network load fails.